The order-type screen's code uses misleading names. The type held in `orderPresenter` reads as a view although it acts as a presenter, and the fragment's address-selection callbacks are named unclearly. Names should match each role so the address-dialog flow is easier to follow, with behaviour left as it is.

The dialog listener clears the cart items in `AppCache` first. It then reads `fragment.orderPresenter`, typed as `OrderMapView`, and throws the uninitialized-property exception when it is null. Next it branches on the label. A non-null label that is non-empty and not equal to "null" (ignoring case) goes to `selectAddress`. Anything else goes to `selectUnlabeledAddress`. Both branches pass `true`, and `isLoaded` is set afterwards. I keep all of that logic and change only names. The field's type becomes `OrderMapPresenter`, and the two fragment calls become `onAddressChosen` and `onAddressSaved`.

A rename only holds if every caller moves with it. That includes the bookmark dialog action and the checkout and non-curbside click listeners, which also read `orderPresenter`. Their binding-field accesses are being renamed alongside this. The fragment's declarations also need updating, and any other references still need a look. A test should confirm that each label case still reaches the right fragment method and that `isLoaded` ends up true.